The letter-building fragment, Localpdfmaker, has built up dead code. A TextView is looked up and never used. Several SharedPreferences reads from the "cupboard" file throw their results away. A second handle to the same preferences file is opened only to read the signature path. A temporary variable exists only to be returned. Other classes in the app have the same kind of clutter. This makes the letter-generation path harder to read and review, and it hides which stored values the PDF output really depends on. The cleanup must not change behaviour.

Right now Localpdfmaker calls findViewById for R.id.zallatec into a local tv that nothing reads, and it imports TextView only for that. Several bare shared.getString calls, for "imagePath", "signPath", "template" and "cbgimageUriString", discard what they return. They have no side effect beyond reading. In the try block that builds the letter, the code fetches getActivity().getSharedPreferences("cupboard") a second time as shareds. It reads "imagePath" from it pointlessly and takes "signPath" from it. Meanwhile the signpref boolean on the next line already comes from shared. Both handles name the same file and mode, so they should return the same data.

I'll delete the unused lookup, the import and the discarded reads. I'll read signPath from shared, which the same block already uses for signpref. There is a small difference: shareds used getActivity(), and shared, at least in the other methods I can see, comes from MainActivity.boss. I should check that shared in that method is in fact the same "cupboard" file. If so, dropping getActivity() also removes a possible null activity in that spot, which would have thrown into the catch that loads sample content. That is probably not relied on, but it is worth keeping in mind. The ParcelFileDescriptor helper can return the result of open directly. The exception handling stays as it is.

The sibling classes get the same treatment. I'll remove the unused ad request local, the double-assigned counter, unused preference reads, the unused ConnectivityManager lookups and the Writeletter temporaries. I'll also drop bare getPath calls, unused File objects and empty nested loops in Tray and SamplesTray. None of these change visible output. For testing, I want a letter generated from a profile with and without a saved signature. The output should match what it produces today: the signature shows up when signPath is set and signpref is true, and sample content loads when the stored values are missing.